The authentication and login screens get their string resources through a separate holder, StringResources4, rather than straight from the app's generated R class. This covers dialog titles and messages, form labels and validation errors. Keeping those ids in a second place means they can drift from the real resources and leaves two sources of truth to maintain. All of these call sites should refer to the app's own string resources directly, with no change in the text users see.

Right now AuthenticationActivity imports StringResources4 from the unnamed package. It uses it for the account-created dialog (title and message), the email-sent dialog and the account-inactive dialog. For the last two it passes the ids through getString before building the AlertDialog. The same holder also backs the login and create-account compose content, the reset-password fallback message and the email validation in SetUserEmailLambda. These ids are plain Int string resource ids, so the clean fix is to point every call site at com.zenrinia.immoweb.R.string with the same names. The activity already imports R, so here I only drop the StringResources4 import. The other files in package unnamed need a new R import.

I could keep StringResources4 and just fix its values. That keeps the indirection, and it would still need to be kept in sync by hand, so I'd rather retire it at the call sites. Each name has to exist in R.string exactly: account_created_title, email_sent, please_follow_the_instructions_in_the_email, account_inactive, error_account_inactive, plus the form and validation strings. I still need to check every remaining reference to StringResources4 in the project before deciding whether the class can go. The dialog builders themselves stay the same. A test should pin down that each dialog shows the expected localized title and message. It should also check that empty and invalid email fall back to the right validation strings.